The doctor/ailment search binding names its views with generic labels such as backIcon, doctorList, titleText and headerLayout. These names do not say what each view is in the search screen, and they are out of step with the other search bindings, which are being renamed the same way. Anyone working on the doctor/ailment search has to guess which list or container a field refers to. The fields and constructor parameters should be named after the views they hold: close icon, recent-searches container and label, tab-layout container, search bar layout, saved-searches list. The argument order and what each field is wired to must stay the same.

Right now SearchDoctorAilmentBinding keeps ten fields. Three of them, searchInput, clearIcon and tabLayout, already have clear names, and so does contentPager. The others use generic names that do not match the views. The backIcon field is probably the close icon. The resultsContainer and emptyContainer fields are LinearLayouts for the recent-searches block and the tab-layout wrapper. The headerLayout field is the search bar RelativeLayout, doctorList is the one stored RecyclerView, and titleText is the recent-searches label. The constructor also takes listViewTab, relativeLayout, relativeLayout1, recyclerView and recyclerView1 and throws them away. The Javadoc says so, and it also points out that which RecyclerView ends up in the field depends only on argument position.

My plan is to rename without reordering. The new names are ivClose, llRecentSearches, llTabLayout, rlSearchLayout, rvSavedSearches and tvRecentSearches. The discarded parameters become cvSearchProducts, layoutDoctorsShowAll1, rlIcons, rvAilments and rvDoctors. This is the same scheme I am applying to SearchMedicinesBinding and SearchProductFragmentBinding, so the search screens share one vocabulary. I will not reorder the parameters or add fields for the discarded views. Three RecyclerViews sit next to each other, and two of the RelativeLayouts are not stored. Any shift in order would still compile but would quietly attach a different list to rvSavedSearches. So I keep every type in its current slot and only change names. rvSavedSearches must stay the third RecyclerView, after rvAilments and rvDoctors. I will update the Javadoc to use the new names.

Because the parameters are positional, whoever calls this constructor, probably a generated or hand-written implementation subclass, should keep working without edits. I still need to check that it passes the same number and order of arguments. The field renames are different: every fragment or adapter that reads backIcon, doctorList, resultsContainer, emptyContainer, headerLayout or titleText from this binding has to switch to the new name. Those uses need a project-wide search, and the build will catch any I miss.

For verification, the project must compile with no leftover references to the old field names. A test or a manual check should confirm that rvSavedSearches is still the RecyclerView that shows saved searches, not the ailments or doctors list. It should also confirm that ivClose, llRecentSearches and llTabLayout point at the same views their old fields did, so click handlers and visibility toggles behave as before.